Calling show() on the integral loading action more than once stacks a new loading dialog on top of the old one. Only the newest can be dismissed, so earlier dialogs stay stuck on screen. A pending delayed dismissal from an earlier call can also close the new dialog too early. Each show() should leave exactly one dialog up.

Right now show() picks imageResId and message based on obj, with "" meaning 积分兑换中 and a fallback of 积分查询中. Then it assigns a fresh IntegralLoadingDialog to the dialog field and shows it. The existing comment even admits it: each call creates a new dialog and dismiss() closes only the most recent one. Any earlier dialog loses its reference and can never be closed. There is also a handler with a dismissTask, probably a delayed auto-dismiss queued elsewhere in the class, which I still need to check. If a dismiss from an earlier call is still pending, it will fire against whichever dialog is current and close the new one too soon.

I'll keep the create-new-dialog approach rather than reusing one instance, since the dialog is built with this action and the context. Reusing it would mean refreshing its contents, which I'd rather not depend on. So at the top of show() I cancel any pending dismissTask, null-checking both handler and dismissTask, and I dismiss the existing dialog before making the new one. I'll also update the comment. A test should call show() twice and check that only one dialog remains showing. It should also check that a dismissal queued before the second show() does not close the second dialog.